SuperiorActivity and several other screens and listeners implement banner-click interfaces that don't match, with mismatched method names such as onTabSelected, onAdvertClick and onDetailSelected. They should all implement the banner library's own click listener so banners can take them directly and clicks reach the right handler.

Today SuperiorActivity implements listener.BannerListener, and the override behind it is named onTabSelected(int). That name reads like a tab callback, not a banner tap. Other classes implement other local interfaces: MaHuYuLeActivity and GuessDetailActivity use listener.BannerListener, while VideoExplanationShareListener and VideoDetailItemListener use banner.BannerListener. Each picks a different method name (OnBannerClick, onAdvertClick, onDetailSelected), so there is no single banner-click contract. I'll switch SuperiorActivity to com.youth.banner.listener.OnBannerListener and rename the override to onBannerClick(int position). It keeps its empty body, since this screen does nothing on a banner tap. I'm not keeping a local adapter interface because the library's listener is probably what the banner setter expects, and one shared type is simpler.

The same swap has to happen in every class that implements the old interfaces. Once nothing references them, they can probably go. Tests should check that each activity or listener passes as an OnBannerListener, and that onBannerClick(position) in the classes with real handlers reads the advert at that index.